Several manager and DAO classes carry casts that do nothing: a DAO's update result is cast to DomainObject before being added to a typed list, and a typed list is cast to a raw List before add. These casts add noise and trigger raw-type warnings. They should be dropped, with behaviour left unchanged.

In ServiceTypeManager's update path, the previous default service type is cleared by setting its isDefault to 0. It is then saved through getServiceTypeDAO().update, and the result is cast to DomainObject before going into domainObjects. Later the updated service type is added through a cast to the raw List type. The compiler probably already accepts the update return type for domainObjects.add, so the DomainObject cast is redundant. The raw List cast throws away generic checking and causes an unchecked warning. I'll call add directly in both places.

This only cleans up types. The same objects go into the list in the same order, and the update response gets the same domain objects and success message. The same cleanup is being done across TaskManager, ServiceCodeManager, ConceptManager, ConceptTypeManager, ServiceCategoryManager and some DAO impls. If DomainObject is no longer used in this file, its import can go too, as it does in ConceptManager; I still need to check that. The main test is that the build succeeds. An existing update test should still return both objects when a default is replaced.